Across the employee screens, dialog windows get a transparent background by building a ColorDrawable from a raw integer literal. The literal is written several ways: 0, 0x0, 0x0000, 0x00000000. A reader has to know that zero ARGB means fully transparent, and comments have been added in places just to explain it. The aim is for every dialog to say "transparent" in a readable, uniform way, with no visual change. That makes the intent obvious and keeps future dialogs consistent.

In this activity, three dialogs set their window background to new ColorDrawable(0): the centered delete confirmation, the bottom print-settings dialog and the bottom product-edit dialog. Zero as an ARGB int has alpha 0, so the window background is fully transparent. Only the inflated layout's own background shows, and that is what these dialogs want. The behaviour is correct. The problem is that the magic number hides the intent. Other activities spell the same value as 0x0, 0x0000 or 0x00000000, and some carry comments explaining that it means transparent.

The fix is to pass Color.TRANSPARENT, which is the same int value, so rendering does not change. That needs an android.graphics.Color import in this file. I thought about a shared helper or a base-activity method to style dialogs, since every site repeats the same gravity, animation and background calls. That would widen the change into a refactor of dialog setup with its own risk, so I am keeping to the constant swap. I am leaving the surrounding setGravity, setWindowAnimations and layout-param calls exactly as they are.

The same replacement goes into the other activities and the fragment that use the literal: DeliverDetailActivity, OrderReportActivity, SupplyDetailActivity, MaterialReturnDetailActivity, MaterialCategoryActivity, AddEmployeeActivity and DaiFaHuoOfCustomerFragment. Each needs the import, and the remaining sites still need a search so none is missed. Existing comments there still describe the result accurately, though a few that explain that "0 is transparent" could be trimmed. There is no logic to unit-test. A check should simply confirm that each dialog still opens with no dark or opaque frame around its content.